The edit-profile screen has several reliability problems. Confirming an area in the province/city picker can crash when the selected province has no city list or the city index is past its end. Taking a new head photo can crash or show a broken image, because the old picture is freed while the view may still draw it. Loading the province/city data leaves a database cursor open for every province. When the avatar upload fails, the error toast appears but the progress dialog stays on screen. Each of these should behave cleanly so the profile editor stays usable.

When the area popup is confirmed, the code reads the province and city indices from the wheels. It then indexes straight into the array that `mCitisDatasMap` returns for the province name. If the map has no entry, or `cCurrent` is not below the array's length, this throws. I keep the province text as it is and fall back to an empty city string in those cases. I prefer this to rebuilding the wheel state, because it is a local guard and leaves the picker's behaviour unchanged for valid data.

In the `CAPTURE_CODE` branch, `head_bitmap` is recycled before a replacement is decoded. `nwiv_head_photo` still holds that bitmap until `setImageBitmap` runs. If the view draws in between, or `compressImage` throws `FileNotFoundException` and nothing replaces it, the view is left with a recycled bitmap. So I keep a reference to the old bitmap and recycle it only after the new cropped one is set on the view. The comment about recycling order needs updating to match. If compression fails, the old bitmap stays alive and shown, which is the right outcome. The intermediate uncropped bitmap that `Bitmap.createBitmap` crops from is a separate matter I am not touching here.

In the data-loading loop, `cursor_city` is read to fill `mCityDatas` but is never closed before moving to the next province. It is probably re-queried each iteration, so every province leaks a cursor. I close it right after the city rows are read and null it out. Any later cleanup code that checks it then won't close it twice, though that path is worth a look. Finally, `onUploadImageFailed` only shows a toast. It should also call `dismissProgressDialog()`, as the success path presumably does. Tests should cover three things: confirming the area with a province missing from the map or an out-of-range city index, capturing two photos in a row without a recycled-bitmap error, and a failed upload leaving no dialog on screen.